The new-chat click handler is hard to read. It has a throwaway parameter name and local aliases that only copy fields, like `cs` for the activity. The code should read plainly, with a meaningful parameter name and direct field use, and the chat it creates should behave exactly as it does now.

Right now `onClick` takes its view as `__`. It then copies `this.navController` into a local `navController` and `activity` into a local `cs`. The strings for the `ChatSituation` all come through `cs`: the app name, the situation text, and the two hello lines. The aliases add nothing. They only make a reader check that `cs` really is the activity. This is the same kind of cleanup going on in the sibling listeners, where `__` and `cs` are also being replaced. I'll rename the parameter to `view`, drop both locals, and call `activity.getString` directly.

The values passed to `ChatSituation` must not change: the id 1, the empty description and ask, and the order of the two hello strings. Before I drop the `navController` local, I still need to check that every later use of it resolves to the field. Since this is a pure refactor, a test should confirm the "click_new_chat" event and the same situation contents passed under the "situation" key.